The server now sends how many free greetings a non-VIP member has left, but the client ignores that value when it reads a user profile. The app needs it so it can show or enforce the remaining free greetings for members without VIP.

Right now the JsonKey enum maps our constants to the server's field names, such as GoldenCoins, Height and Gifts. UserProfile2 parses each of them with an isNull check followed by optInt. Nothing covers the "FreeCount" field, so the value is silently dropped. The cleanest fix follows the existing pattern. I'll add a FREECOUNT constant next to the others, which are roughly alphabetical, and give it the exact server spelling "FreeCount". Then UserProfile2 can parse it with the same isNull guard and optInt call it uses for goldenCoins, rather than a hard-coded string.

The field is a plain int, so when the key is missing or null it stays at 0. For a client that reads it as "no free greetings left", that default probably matters. It still needs checking whether VIP users get the key at all. A getter exposes the value. Whatever UI consumes it, and any clone or serialize paths in UserProfile2, still need a look. A test should parse JSON both with and without FreeCount and check that getFreeCount returns the value or 0.